Each book fragment restores the last-read chapter, but the variable holding that value has a different vague name in each one (x, cc, si, last_c, minus1, Last). A reader cannot tell whether it holds a 1-based chapter or a 0-based list position. The names should say which it is.

In this fragment, lastChap comes back as text. Integer.parseInt turns it into an Integer called x, and listView.setSelection gets x-1. Unlike the other fragments, which subtract 1 when they parse, this one keeps the raw 1-based chapter and subtracts at the call. In the other fragments the variable already holds the 0-based row, so "position" is the right name there. Here the variable holds the chapter itself, so I'm calling it chapter. Calling it position would be wrong unless I also moved the subtraction. I'd rather leave the code's structure alone and keep the -1 visible next to setSelection, which matches the nearby comment about chapter "1" selecting position 0.

This is purely a rename. Parsing, the NumberFormatException on non-numeric or empty text, and the selected row all stay the same. A check should confirm that a saved "1" still selects position 0 and "k" still selects the row for key "k56b" + k. The remaining book fragments probably still need the same naming pass.